The retry timer still reads the user agent through the old accessor on AdConfig, `getUserAgent()`. The ad configuration and ad utilities now expose plain properties, so this call no longer matches the rest of the ad code. The timer should read the property so it builds against the current API and logs the same values.

In its else branch, RetryTimer writes a log line and then starts `AdUtils.countdownTimer`. The log line joins several decoded strings with the user agent, the busy state from `AdUtils.isAdBusy()`, the splash state from `AdUtils.isSplashShowing()`, and `AdUtils.splashEnabled`. Only the user agent is read through a getter call, `AdConfig.getUserAgent()`. The same conversion is underway in AdUtils, SplashAdListener and RewardAdListener, where `userAgent`, `bannerAdId`, `apiPath` and `nativeAdId` become property reads. Since the getter form is going away everywhere, this call site has to change too.

The fix is to read `AdConfig.userAgent` directly and leave everything else alone. `isAdBusy()` and `isSplashShowing()` remain function calls on AdUtils, so I keep them as they are. This is a pure rename, so behaviour does not change: the log message, the branch condition and the timer start stay the same. The check to make is that the project compiles, and that the logged user agent matches what the splash code passes to `AdPosition`.